Loading a note by id only gives the bare note row. Screens that need the note together with its assets, background and tags have no way to observe all of that together. Such a read should refresh whenever any of those related tables changes, so the data stays current.

Today getById(int) on NoteDaoImpl returns LiveData<Note>. It builds that from the invalidation tracker, watching only the "notes" table, outside a transaction, using NoteRowQuery. I want a getById that returns NoteWithAssets. That result is loaded through NoteByIdQuery and a relation loader, which switches to SQLiteConnection and SQLiteStatement. The relation reads touch gratitudeAssets, journalBackgrounds, journalEntryTagCrossRefs and journalTags as well as notes. So the LiveData must watch all five tables, and it must run in a transaction so the note and its relations are read consistently. I keep the bare-row version too, but rename it getEntry, rather than overloading or picking a new name for the rich query.

The rename means every current caller of getById that expects a plain Note has to move to getEntry. LandedChallengeShareFragment and JournalEntryPreviewActivity are two of them, and others probably need a look. A test should cover three things. Calling getById on a missing id emits null. A change in any of the five tables triggers a re-emission. getEntry still emits only the Note.